The shipping screen mapper no longer fits the screen state and display option model that the options list reads. The options adapter expects fields such as id, icon, transitTime and transitPrice, plus a loading flag and a store pickup option on the state. The mapper still fills the old names, so the screen cannot be built. The mapper needs to produce the current shape again, with the same content, so the options list renders.

Today the mapper builds ShippingScreenState with isInCurrentLocation, options and storePickup. It builds each DisplayShippingOption with deliveryType, messageText, iconRes, messageValue, transitTime and srcPrice. It colors free prices with TextHelper.applyColor. The adapter reads option.id, option.icon, option.transitPrice and option.transitTime, and the state now uses loadingShippingOptions, shippingOptions and storePickupOption. The coloring helper is now reached as setColor. The cause is a rename that this mapper has not followed. Adding adapters or aliases in the model would keep two vocabularies alive, so I rename at the call sites. The values stay as they are: deliveryType becomes id, messageText becomes name, iconResource becomes icon, the two-line messageValue becomes transitTimeAndPrice, and the raw price becomes transitPrice. errorMessage passes through unchanged.

One subtlety is the boolean. The parameter is still called isInCurrentLocation, but what the view model passes is probably its "still loading" flag. I map it to loadingShippingOptions and add a comment saying so, and I should check that callers agree. The free-price coloring keeps the same arguments, from 0 with -1 as the end. Tests should pin the field mapping for each option, that only free options get colored, that the flag reaches loadingShippingOptions, and that store pickup and the error message pass through.